Every Robolectric screen test class keeps its own private copy of the helper that idles the main looper until a condition holds. The copies have already drifted apart: some assert with a "timed out" message and some without one, and some declare InterruptedException while others don't. The wait should live in one shared helper that all the tests use, with a single behaviour.

Today CategoryActivityTest has a private waitFor(BooleanSupplier) that loops while the condition is false and the ten-second deadline hasn't passed. On each pass it idles the main looper and sleeps 20 ms, wrapping InterruptedException in a RuntimeException. After the loop it idles once more and asserts with "timed out". ArticleActivityTest and SavedActivityTest hold the same copy. HomeFragmentTest and the purchase, printed-issues and settings tests have variants that differ slightly: they throw InterruptedException, and some skip the final idle or drop the message. I'll move the CategoryActivityTest form into a public static method on a final utility class in cz.alvozo.computer. I'll pick that form because it keeps the final idle and the message. It will throw AssertionError on interrupt, so no caller needs a throws clause.

In this file the change is small. I add a static import of the shared waitFor, drop the now-unused BooleanSupplier import, and delete the private method. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I'll check before touching those imports. The other test classes need the same edit. HomeFragmentTest is in the news package, so it needs the public class. Its stray doc comment above the deleted method still needs a look. Existing tests should pass unchanged.